Map view robustness: when the view resizes and the offscreen bitmap can't be allocated even at RGB_565 because memory is low, the app crashes instead of degrading. Also, child overlays inflated from XML layouts get no alignment, so they position unpredictably.

When the size changes, NMapView recycles the old offscreenBitmap and allocates a new one. If the first attempt fails, it retries with Config.RGB_565. That retry sits in a try that only catches Exception. OutOfMemoryError is an Error, not an Exception, so it escapes and kills the app. There is a second problem on that path: after recycle() the field still points at a recycled bitmap. If the retry fails too, later code may draw with that dead bitmap. I'll null the field right after recycling and add a separate catch for OutOfMemoryError on the retry, logged the same way as the other failure. That leaves offscreenBitmap null rather than stale. Code that reads offscreenBitmap probably needs a look to make sure it tolerates null.

Separately, the XML constructor LayoutParams(Context, AttributeSet) only calls super, so alignment keeps whatever its field default is. I'll set it to SCREEN_DEFINED to match the intent for views declared in XML. A test should check that a forced allocation failure leaves the field null and doesn't crash, and that XML-inflated params report SCREEN_DEFINED.